In the payment method screen, the public field that holds whether cash on delivery is available for the order is misnamed: it reads as "code" available rather than "COD" available. Readers can mistake it for some unrelated code flag. It should be renamed so its name matches what it holds.

PaymentMethodActivity reads the boolean extra "cod_available" from the launching intent into a public field named is_code_available. It then checks that field when the cash-on-delivery button is tapped to decide whether to start the COD checkout. The value and the logic are correct, but the name suggests a "code" rather than cash on delivery. It also does not line up with the extra key or the neighbouring no_cod_message field. I'm renaming the field to is_cod_available. I'm keeping the extra key, the field type and the `== true` check in the click handler as they are, so behaviour doesn't change.

Because the field is public, another class could be reading or writing it directly. I need to search the project for any outside reference before renaming. As far as I know no other code file depends on it, so only this class's declaration, the assignment in onCreate, and the click branch need updating. A test only needs to confirm that the COD button still follows the "cod_available" extra: checkout starts when it is true, and the no-COD path runs when it is false.